CommunicateUtil has two robustness gaps. When saving a bitmap as PNG, the output file stream stays open if compressing or flushing throws. checkConnection crashes when given a null context instead of simply reporting no connection. Both should fail gracefully.

In the bitmap-saving path, I open a FileOutputStream on file's path, compress the bitmap as PNG at quality 100, flush, then close. If compress or flush throws, control goes straight to the catch block, which prints and logs the error, and the stream never closes. That leaks a file descriptor every time a write fails. I'll wrap compress and flush in an inner try with close in a finally. I'm keeping the outer catch so a failed open, or an exception from close, is still logged the same way. I could use Kotlin's `use`, but the explicit finally keeps the existing catch-and-log structure unchanged.

In checkConnection, `context?.getSystemService(...)` yields null for a null context, and the hard `as ConnectivityManager` cast then throws. Switching to a safe cast with an early `return false` covers both a null context and a missing service. The activeNetworkInfo check stays as it is. A test should confirm that checkConnection(null) returns false without throwing.